The delete-status and attitude-result code in the status attitude presenter uses unclear local names. One is `uriBuilder2`, which has a stray numeric suffix though there is no first builder. Another is a lambda parameter called `temp` that actually holds a `LikeResult`. These names make the code harder to read and review. They should describe what the values are, with no change in behavior.

In the delete path, when the Weibo API is used, the code creates a `UrlBuilder`, signs its params with `ApiSigner.sign`, adds the "id" param from `status.getKey()`, and passes the params to `weiboApi.destroyStatus`. The variable is named `uriBuilder2`. The "2" suffix suggests there is a first builder, but no other builder sits in that branch, so I'm renaming it to `uriBuilder`. The `attitudeResultMapper` function takes a `LikeResult` called `temp`. It sets success on a new `LikeResponse` when the value is non-null, so `likeResult` is the honest name.

This is purely a rename. The order of sign, then addParam, then getParams stays exactly as it is. The null check and the `Single.just(result)` return are also untouched. I should check that `uriBuilder` doesn't collide with another local in the enclosing method before settling on it. The status list presenter gets the same treatment, with its iterator local `s` becoming `status`, so the naming is consistent across both. No new test is needed. The existing behavior of the delete call's params and of the success flag on a non-null `LikeResult` should simply stay unchanged.